Several small helper classes in the app, such as the cell binder for the local package list and a few click and web-view listeners, use names that say nothing: parameters called `s` or `i`, locals like `imageview` and `textview1`, and constructor arguments that repeat the type name in lowercase. Reading or reviewing these classes means tracing each variable back to find out what it holds. I want them to use descriptive names, so the icon view, the connection type code, the time view and the URL are obvious at a glance. Nothing the user sees should change.

The binder's `setViewValue` switches on the column index. Column 0 reads a type code into `s` and sets an icon on `imageview` for U4, U6, T4 or T6. Columns 1 and 2 copy the string into `textview1`. Column 3 formats the timestamp with a `SimpleDateFormat` pattern of "HH:mm MMM d" in English and writes it to `textview`. The constructor takes `eachlocalpkgactivity` and assigns it to `activity`. None of these names tells a reader what the value means. I'll rename them to `type`, `iconView`, `textView`, `timeView` and `sdf`. The constructor argument becomes `activity`, assigned through `this.activity`, which is the usual Java form for a constructor that sets one field. The same pattern applies in the other listeners: `url` for the web-view callback, and `fragment`, `dialog` and `which` for the dismiss listener.

I'm keeping this to renames, with no restructuring, so the review stays trivial and behavior cannot shift. The one thing that looks like more than a rename is dropping the explicit `Long.valueOf` around `cursor.getLong(i)`. `DateFormat.format` takes an `Object`, so autoboxing produces the same `Long` and the output is identical. The existing comments about unknown codes leaving the previous image, a null code throwing, and the one-line time-and-date format still describe the code accurately after the rename, so they stay. Changing how the binder handles those inputs would be a separate change with its own review.

Other classes with the same naming problem need the same treatment, and I'll check each one for local variables that would shadow a field once renamed. A test should pin down that each of the four codes selects its drawable, that columns 1 and 2 display the raw string, and that column 3 renders a known timestamp in the "HH:mm MMM d" English format. Those results should be the same before and after.